The boleto gateway registration screen compares its field values against quoted string literals everywhere: the gateway names, the ASAAS account types, the ASAAS account status, the PIX key types and the PRODUCAO ambiente. The same strings are repeated in the SWA PAY boleto configuration screen. A typo or a renamed value in any one place would quietly break a panel toggle or a validation rule, and nothing would flag it. These checks should use the shared gateway definitions, with every screen behaving exactly as it does today.

Right now `FrameCadastroBoletoGateway` decides almost everything by comparing against literals. `updatePanels` shows or hides the PJBANK, Sicoob, Maxipago, Cielo, Itaú, Banco do Brasil, ASAAS and GETNET panels by checking `tfGateway.getValue()` against "PJBANK", "BOLETO_ITAU" and the other names. `updatePanelsAsaas` reads "CONTA_SWA" and "CONTA_CLIENTE". The Itaú client-secret rule compares `tfAmbiente` with "PRODUCAO". `validarChavePIX` switches on "CPF", "CNPJ", "CELULAR", "EMAIL" and "ALEATORIA". `refreshCampos` and `insertOrUpdate` both depend on the "LOCAL" account status, one to read it and one to write it. Some nearby code already uses `BoletoGateway.V2_BOLECODE` and `BoletoGateway.V2`, so this file mixes two styles for the same kind of check.

The risk is that one logical value lives in many places. If "LOCAL" is written one way in `insertOrUpdate` and read another way in `refreshCampos`, new ASAAS records lose their editable state and no error appears. `FrameCadastroConfiguracaoSWAPAYBoleto` repeats "ASAAS", "CONTA_SWA", "APROVADA" and "PJBANK". It also passes "CADASTRO_ONLY_BOLETO" as a raw string even though this frame has its own `CADASTRO_ONLY_BOLETO` field.

I'll point every comparison at named constants. The gateway identifiers, the PIX key types and PRODUCAO go in `IBoletoGateway`. The ASAAS-specific values go in `BoletoGateway`: `ASAAS_CONTA_SWA`, `ASAAS_CONTA_CLIENTE`, `ASAAS_STATUS_CONTA_LOCAL` and `ASAAS_STATUS_CONTA_APROVADA`. That split follows where `V2` and `V2_BOLECODE` already sit, so the version and account-type values stay together on the table class. I could use an enum, but the values are stored and compared as plain Strings and passed through `Validate.in` and `StringUtil.in`. An enum would mean converting at every boundary. String constants keep the persisted values and all call sites unchanged.

One constraint comes from `validarChavePIX`. A String switch needs compile-time constants in its case labels, so `IBoletoGateway.CPF` and the other PIX key types must be `static final String` fields initialised directly with literals, not computed. I also need each constant's value to be exactly the literal it replaces, including case and underscores. These strings are compared against database columns and combo values, so even a small change in spelling would break stored records. The plan also relies on `CADASTRO_ONLY_BOLETO` being visible to the other frame. If it is private now, it has to be widened.

Beyond this frame, `FrameCadastroConfiguracaoSWAPAYBoleto` needs an import of `IBoletoGateway` and the same substitutions in its account-type, status and gateway-name checks and in its `StringUtil.in` arrays. The PJBANK and ASAAS credentialing check there should switch over too. Other classes that populate `asaasTipoConta`, `tfTipoChavePix` or `tfGateway` with their own literals probably exist and need a look, because the combo values must match the constants exactly.

For tests, I want a check that each constant equals its old literal. That covers the gateway names, the account types, LOCAL and APROVADA, the PIX key types and PRODUCAO. On the frame, selecting each gateway should show only its panel, and `atualizarinformacoesBoleto` should be enabled only for PJBANK. The two ASAAS account types should toggle `pWrapperAsaas` and `pWrapperChaveAsaas`. The Itaú client secret should be disabled only for V2 or V2_BOLECODE in PRODUCAO. A newly saved gateway should come back with status LOCAL and editable ASAAS fields. Each PIX key type should still hit its own validation branch.